The battle scene class still imports its drawing types from a custom engine graphics package rather than the standard MIDP lcdui classes that the rest of the game is moving to. It should compile and work against the standard image and graphics API, so that the whole project shares one graphics layer.

BattleScene2 currently imports Bitmap and Graphics from com.game.engine.graphics and holds its battleBackground and spareImage statics as Bitmap. Other classes such as GameUtil and GameUi are switching to javax.microedition.lcdui.Image and Graphics, and GameUtil's loaders are moving to return Image. Bitmap fields would then no longer line up with what those helpers hand back. I could keep a thin adapter around Bitmap, but that leaves two parallel graphics types in the code. Swapping the imports and the field type to the lcdui classes is the direct fix.

Graphics keeps its simple name, so code that uses it probably needs no edits beyond the import. Still, I have to check every use of Bitmap in this class and every place that assigns battleBackground or spareImage, and confirm that any method called on them has the same shape on Image. The check that matters is that the class compiles against lcdui and that battle backgrounds still draw.